The event list mapper no longer fits the rest of the app. It returns and builds its own list and grid wrapper types, with helper calls whose names are unclear. Meanwhile the event models, the bet-section states and the callers all work with standard immutable lists. It also reads the partial event info's ids in a way those models do not support. As a result the pre-match, wrapped-template and live row mappers cannot be used with the current models. I want the mapper to speak the same collection types as its inputs and outputs, with the same rows and cells as today.

Today the mapper has three entry points: toPreMatchItems, toWrappedEventItems and toLiveEventItems. It also has buildOutcomeGrid, a shared helper. Each entry point sizes an ArrayList with IterableSizes.sizeOrDefault and builds one EventItemData per input event, keeping input order. It then returns the list through FxUtilsKt.ensureImmutableList. Teams are typed as ItemList. The outcome grid is an EventGroup assembled from EventList builders that come from EmptyFreebets.EMPTY.createList(). The pre-match path reads the first grid row through CollectionsKt.V, whose name and meaning are unclear. Start times go through BitMaskUtils.formatStartTime, and the finished grid is checked by GridValidator.validate.

The problem is that these wrapper types and helpers do not match what the mapper receives or hands on. The event getters, the template market's outcomes and the bet-section states all work with kotlinx immutable lists. EventItemData's Int-id constructor likewise takes an ImmutableList of teams. The FullBetSelectData construction also reads eventInfo.eventId, sportId and leagueId as raw fields. PartialEventInfo holds those as wrapped id types, so that read does not line up with the unboxed ints the constructor expects. I plan to use the ImmutableList type throughout and to read the ids through small accessors on PartialEventInfo that return them unboxed.

The rest is a one-for-one swap. ExtensionsKt.toImmutableList replaces ensureImmutableList. CollectionsKt.collectionSizeOrDefault replaces the size helper. CollectionsKt.firstOrNull replaces the unclear first-row call, matching what the wrapped path already does. In buildOutcomeGrid, each row and the grid itself become a builder taken from persistentListOf(). I considered collecting into mutable lists and converting at the end. I prefer the builder because each row already ends in build(), and the grid result goes straight into EventBetSectionState.Grid without copying. Start-time formatting and grid validation move to HomeUtils.formatStartTime and ImmutableGrid.validate, keeping the same arguments.

Behaviour must not drift, so the edge cases deserve care. A null outcome still has to become an empty cell so that later cells keep their columns. Validation still runs once, on the finished grid, after every row has been added. For pre-match rows, a first row made only of empty cells still yields zero bet items. The existing size check on the classic items decides between classic buttons and the grid, and I leave its condition untouched. The wrapped path still takes at most three bet items, via take(betItems, 3), and still falls back to a single box when there are none. The live path keeps its take of three outcomes and never produces a grid. An event with empty teams, or a league without flags enabled, still gets teams parsed from its name.

Outside this file, the matching constructors and accessors have to exist. EventItemData needs a constructor that takes ints and a trailing marker. FullBetSelectData needs one with unboxed ids. PartialEventInfo needs the unboxed id accessors, and BaseEvent needs the getters under the names the mapper calls. Any caller that assigned the result to ItemList or EventGroup needs a look and will probably have to move to ImmutableList as well.

A test should map a small pre-match list with and without a main market. It should assert the single box, the classic buttons and the grid in the right cases, and that rows keep input order. Another test should feed a grid row containing a null outcome and check that an empty cell holds its column. For wrapped events, I would pin the cap of three classic items and the single-box fallback. For live events, I would pin that only the first three outcomes appear. Empty input should give an empty immutable list from each entry point.